Our generated-style binding classes (the home fragment binding and its siblings for the mine screen, personal centre, my templates, live content and the delete dialog) find their child views through a helper called `y5.a_2.a`. The name says nothing about what it does, and it is not part of any library we knowingly depend on. Anyone reading or debugging a bind method has to open it to learn its behaviour. We want every binding to use the standard view-binding child lookup, so that the code reads like ordinary view binding and relies on a maintained, documented implementation. Bind behaviour must not change.

Each binding's static bind method does the same thing for every field. It sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the field's type where one is declared, and leaves the `missingId` block on null. In `FragmentHomeBinding` that covers `ivBanner` (from `appCompatImageView9`), the carousel, both guidelines, the image views, the two recycler views, the custom `StartCreatingView` and `TextTumblingView`, and `tvNotice`. `openTutorial` is the exception: it is looked up as a plain `View` with no cast. What `a_2.a` actually guarantees is unclear from its name, and that is the whole problem. It is used in the exact place where androidx view binding normally calls `ViewBindings.findChildViewById`.

So the fix is to import `androidx.viewbinding.ViewBindings` in place of `y5.a_2` and swap each call for `ViewBindings.findChildViewById(rootView, id)`. Every cast, every null check and every `break missingId` stays as it is. I considered two alternatives. One is to rename or document `a_2` in place, but that keeps a private copy of a library routine. The other is to call `rootView.findViewById` directly, but that would depart from how the rest of the view-binding code reads. Using the library helper makes these classes indistinguishable from normal view binding, and a later cleanup can drop `y5` entirely.

The semantics need care. `findChildViewById` returns null when `rootView` is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it never matches the root view itself. Before trusting the swap, I need to confirm that `a_2.a` behaves the same way. If it used `rootView.findViewById`, the new helper would miss any bound id that belongs to the root. I also need to check that none of the looked-up ids, such as `scroll_mine` in the personal centre binding, is the root's own id. Null must still mean "missing", so the missing-ID exception path keeps working.

The casts stay exactly where they are. The comments already say that a mismatched custom type throws `ClassCastException` instead of the missing-ID `NullPointerException`, and the untyped lookups (`openTutorial`, `view9`, `loginView`, the include roots) still accept any view. In `FragmentMineBinding` only the include roots, not the views inside them, are null-checked, and nested `MineMenuBinding`, `LevelItemBinding` and `MemberLevelBinding` report their own missing ids. Those nested bindings probably use the same helper and need the same change.

The other binding classes need the same edit. Where a file already writes `y5.a_2.a` fully qualified, as `LiveContentFragmentBinding` and `DeleteDialogBinding` do, I'll write `androidx.viewbinding.ViewBindings` fully qualified too rather than add an import. The viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. After all bindings are converted I should search for any remaining uses of `y5.a_2`.

For tests, inflate each layout with all ids present and check that bind returns non-null fields of the expected types. Then remove or rename one id and check that bind throws a `NullPointerException` whose message names that id. For the mine screen, a missing view inside an include should be reported under the inner id, not the include's id. A case where the bound view sits deeper than a direct child would also confirm that the recursive search still finds it.